The callback dispatcher is hard to read and review. Its locals have placeholder names such as j, i, number1, list2 and string, so a reader cannot tell which value is the adjusted frame period, which two ints are the quality and rule ordinals, which number is the rotation, or what the cursor columns hold. There are also a few redundant bits of noise: a needless boolean cast, a temporary list that is used only once, and a bare log level number. The goal is clearer code with exactly the same behaviour, so that later fixes in this class carry less risk.

The class routes several unrelated callbacks. In h(Display), a local named j holds the value that ends up in helper.l. With a display, that value is 80% of helper.k, and helper.k is the frame period worked out from the refresh rate. Without a display it is the sentinel -9223372036854775807L, and helper.k gets the same value. The name j says none of this. In the message-channel handlers, two ints taken from list.get(1) and list.get(2) through IntHelpers.copyPrefix are passed on to vh.y_2.a as i and j. The rotation handler reads number1, and the vh.p1_2 handler reads list2 and number1. The cursor loop passes i and string into store.k. I want each name to say what the value is: adjustedPeriod, quality and rule, rotationNumber, items and secondNumber, and count and source.

Some of these names are my best inference and not a certainty. "quality" and "rule" fit the ordinal ranges 0..5 and 0..3 and the nearby comments, but I should check them against what vh.y_2.a does with its parameters before I settle on them. The same goes for count and source for cursor columns 0 and 1. It depends on what store.k takes, and I still need to look at that. Renaming a local in Java cannot change behaviour. A wrong name still misleads, though, so those two deserve a quick check.

Next come the small cleanups. In the pigeon create call, list1 only passes its value along to the ArrayList constructor, so I can inline it with no change in evaluation order. The argument array is built before the channel call in both forms. The (boolean) cast on result != null && result.e() is redundant, because the expression is already boolean. The && short-circuit still keeps e() from being called on a null result, so the last flag stays false for null. For isLoggable, android.util.Log.DEBUG equals 3, which the comment already says, so swapping the literal for the named constant changes nothing.

I considered going further and renaming fields like helper.k and helper.l, or the obscure types such as sa.j_2. That would spread edits into other classes and could break callers I have not checked, so I am keeping this to local, file-contained edits. The related work elsewhere follows the same spirit, with named constants like CameraDevice templates and Build.VERSION_CODES.P, and descriptive map names. That keeps the effort consistent without touching any signatures.

Edge cases have to stay exactly as they are. An out-of-range ordinal must still throw before the try and not turn into an error reply. A null rotation must still go through Long.valueOf guarding and then fail inside the try, where the catch picks it up. In h, helper.k must be set both before adjustedPeriod is computed and in the null branch. The order of assignments inside each branch does not change, and helper.l = adjustedPeriod stays the last statement. An empty cursor still does nothing.

Tests should pin down the behaviour and not the names. At 60 Hz, h should set k to 16666666 and l to 13333332. A null display should set both to the sentinel. The y_2 handler should map a non-null ordinal k to k + 1 and null to 0. The rotation handler should reply with an error when rotation is null. The firestore builder should pass false as the last flag for a null result.